The media browser's music provider is hard to read and maintain. It calls the reactive, logging and media-session libraries through unclear one- and two-letter names instead of their normal APIs. Browsing the root of the tree returns nothing even though the provider builds the category entries, and the all-downloads category cannot be browsed at all: it is only logged as unmatched. I want the provider written against the readable library APIs. The root should list its categories and the downloads category should list downloaded songs, so that browse clients such as Android Auto or a notification browser show the library properly.

Today getChildren returns a reactive stream typed with an unclear name, r, and every transformation is a bare call such as c(...) or b(...). Logging goes through m.a.a.d, and metadata is built with an overloaded a(key, value) on a builder. Nothing in these names says whether a call maps, converts Single to Observable, or sets a scheduler. The companion files I'm touching, such as QueueBuilder and the album and featured repositories, are moving to io.reactivex, Timber and MediaIdHelper. This provider has to match them, because it hands Single and Observable values to those callers.

Reading the calls in context fixes their meaning. c(fn) on a Single is map, and the trailing c() turns the Single into an Observable. b(scheduler) is subscribeOn, and a(...) later in the chain is observeOn when given a scheduler and subscribe when given callbacks. r.l() is the empty Observable. That reading exposes a real defect in the root branch. It fills mediaItems with one browsable item per CATEGORIES entry and then returns the empty stream, so clients never see the categories. The fix there is to emit the list with Observable.just rather than only renaming the call.

There is also no branch for the all-downloads category. An id for it falls through to the final else, which logs "Skipping unmatched mediaId" and returns empty. I'll add an exact-equals branch next to CATEGORY_ALL_SONGS that maps repository.getAllSongs() through buildSongItems. I still need to confirm that the downloads id doesn't start with one of the prefixes tested earlier, such as CATEGORY_BY_SEARCH. If it did, a startsWith branch would catch it first. The repository method names also need a look: the calls should be getAlbumsPage, getSongsPage, getSongsByQuery and getTopSongs, and those have to match what the repository now exposes.

For the descriptions I'll use MediaDescriptionCompat.Builder rather than the eight-argument constructor. The builder is the supported way to build one, and it names each field. Each setter takes the same value that sits in that constructor position now, and the null slots are simply left unset. In toMetadata, the overloaded a(...) hides which type each key is stored as. I'll use putString for text fields and putLong for duration, year and the flag fields, so that readers calling getString or getLong find the value. The type of song.year and song.duration needs a check, since putLong needs numeric fields. In the fallback branch, the loop that sets a tag on each planted tree becomes Timber.tag(TAG), which likewise applies only to the next log line.

In loadLibrary I keep the current structure. The three fetches each subscribe on a background scheduler, and only the song fetch observes on the main thread before calling the callback. State is still set to INITIALIZED inside the map step. The error handlers still only log, so the callback stays silent on failure, as the doc comment says. The three disposables go into the CompositeDisposable with addAll. The media id key read back uses getString, which matches putString in toMetadata.

Tests should pin down the following. getChildren on CATEGORY_ROOT emits one list with as many browsable items (flag 1) as CATEGORIES has entries, each carrying the category id and title. A non-browsable id completes empty. The downloads id emits playable items (flag 2). An unmatched id completes empty. toMetadata round-trips MEDIA_ID through getString and DURATION through getLong. After loadLibrary, localSongs is keyed by each song's MEDIA_ID and the callback receives true.